The ranking test opens another player's profile from the last-month tab, but it only waits a fixed time and then checks that a ProfileFragment is in the main container. It never confirms that the profile actually loaded, or that the loading dialog shown during the request closes once the answer arrives. A profile left stuck behind its loading dialog would pass unnoticed. The test should catch that.

Right now the test clicks the other player's row, runs the host for 2,000 ms, and asserts only the fragment type. That proves navigation happened, not that the server's answer reached the screen. I want to wait on the real outcome: the profile name view showing the other user's full name. ProfileFragmentTest already has a private helper, shown, that does this check. I'll make it package-visible and reuse it rather than copying it. I'll pass it to host.until with a 10,000 ms bound instead of a fixed run, so the test ends as soon as the name appears and fails clearly if it never does.

After that I'll collect RobolectricHost.visibleTexts from the activity and assert that the loading string is not among them, putting the texts in the failure message. This is only meaningful if the answer can't slip in before the dialog's window attaches. Under Robolectric's still clock that ordering probably can't be relied on, so the main-looper queue shadow that pushes cross-thread posts a frame later matters for this check to mirror a device.